The TV show playback code no longer compiles against the current player item model. When a show's trailer or episode URL comes back, the default strategy builds the player item for both the picture-in-picture event and the regular video event using argument names the model does not accept, and the refresh callback does the same when building its media data. This blocks the VOD core module from building, so neither TV show nor movie playback can run or be tested. Both events should build again, carrying exactly the same values as before.

Right now `TvShowUseCaseDefaultStrategy` builds a `PlayerItem` in two places once a URL result arrives. One is wrapped in `CommonEvent.PipVideoEvent` and the other in `CommonEvent.VideoEvent`. Both pass named arguments such as `url`, `showId`, `mediaContentType`, `useProxy`, `trailerStartPosition`, `isNotLockedContent`, `isPaid`, `dataSourceName`, `posterUrl`, `season`, `title`, `stars`, `directors` and `isEmulatedPlayer`. Elsewhere, `TvShowUseCase` and `MoviesUseCase` build the same type with a different vocabulary again (`contentId`, `blockedInfo`, `sourceName`, `isNeedPayment` and more). Every call site seems to have drifted its own way, so these can't all match one constructor. The constructor's names are probably `mediaUrl`, `id`, `mediaStatisticsType`, `isTrailer`, `startPosition`, `isBlocked`, `isPaidItem`, `sourceDataName`, `logoUrl`, `programName`, `programStartTime`, `programEndTime`, `seasonNumber` and `isPIPEnable`, and I should confirm that against `PlayerItem` itself.

I'm fixing the call sites, not adding aliases or a second constructor to `PlayerItem`. One canonical set of names is easier to keep consistent across the TV show and movie paths. An adapter layer would let the drift continue. Switching to positional arguments would avoid the naming problem, but with this many boolean and string parameters that invites silent swaps. Named arguments that actually match are the safer form.

The slot names for the descriptive fields are unclear. With the names I'm using, the season name lands in `programName`, the episode name in `programStartTime`, stars in `programEndTime` and directors in `seasonNumber`. The episode builder in `TvShowUseCase` passes season name, episode name, stars and directors in that same order under its own names, and the movie builder in `MoviesUseCase` passes stars and directors in that order, so I'll follow that order rather than invent a new one here. Whatever reads the player item on the player side probably expects this layout.

Inside the refresh lambda, the trailer branch calls `SimpleMediaData` with a named `trailerPosition`. That name probably doesn't exist on `SimpleMediaData` either. The episode branch already passes its position as the third positional argument, so I'll pass `tvShowUseCase.model.trailerPosition` the same way. Both branches then read alike, and the trailer-versus-episode start position rule is untouched.

The values must not change; only the names do. A few details need care. The PiP item uses `show.portraitImageUrl` and the video item uses `show.landscapeImageUrl`. The PiP item hard-codes the PiP flag to false, while the video item passes `onPipMode`. The start position still depends on `isLastRequestetUrlTrailer` and falls back to `episode?.latestPosition`, which may be null. The paid flag still negates `isContentAvailable` on `episode?.free ?: true`, so a missing episode counts as free. The `result.data as TvShowUrl` cast and the existing catch around the repository calls stay as they are. Other files also need the rename: the two builders in `TvShowUseCase`, the movie builder, and possibly more `PlayerItem` call sites that I still need to look for. The paging source accessors on the use cases also look like part of getting the module and its tests back to a working state.

A test should run the TV show flow through to the emitted `VideoEvent` and check that the player item carries the show id, the URL, the trailer flag and the right start position for both a trailer and an episode. It should also confirm that the PiP event has the PiP flag false while the video event reflects `onPipMode`. Invoking the refresh callback should yield media data with the trailer position when a trailer was last requested. A Robolectric test against the stub server, like the movies one, seems the natural shape.